The controller screens decide "blank" text with a separate project helper instead of the standard library's blank check. The blank host in subtitles, the unfiltered state of the list, the empty-state screen, the create-dialog button and the name and host validation messages can therefore drift from what the rest of the Kotlin-based code considers blank. We want these screens to use the same standard definition of a blank string everywhere. Whitespace-only names, hosts and queries should behave consistently, and the separate helper should no longer be needed here.

In `ControllerComposables` every blank test goes through `StringChecks.isBlank`, imported from `text`. It drives several decisions. One is whether a controller row's subtitle is "host · type" or just the type label, in both places that build that subtitle. Others are whether the list counts as unfiltered (the All filter plus a blank query), whether the empty-state screen shows, and whether the create dialog's button is enabled. The last is the validation routine, which returns the name-required message for a blank `displayName` and the host-required message for a null or blank `host` on non-group kinds.

The need is consistency. The rest of the codebase probably already relies on Kotlin's own `isBlank`. A parallel helper means two definitions of "blank" that can differ, for example in which Unicode whitespace characters they accept. I plan to call `kotlin.text.StringsKt.isBlank` directly and drop the `text.StringChecks` import. Other files are changing along with this one, probably to remove or stop using that helper elsewhere. Whether `StringChecks` can be deleted outright still needs a look across the project.

Changing the body of `StringChecks.isBlank` to delegate would also work. But it would keep an extra indirection alive with no benefit, and it would hide the fact that the semantics now come from the standard library. Calling `StringsKt.isBlank` at each use site is a one-for-one swap. The surrounding logic stays exactly as it is: the null checks on `host`, the `filter == all` comparisons, the `!state.searchVisible` condition and the negation feeding the dialog button's enabled flag.

The edge cases are about nulls and whitespace. `StringsKt.isBlank` expects a non-null `CharSequence`. For `host` this is already handled, because both subtitle sites and the validation check test `host == null` first with short-circuit `||`. For `query`, the dialog's `name` and `controller.displayName` there is no null guard. I need to confirm these are non-null where they are read, or the standard call will fail instead of answering. Semantically, Kotlin treats an empty string as blank and counts Unicode whitespace. I should compare that with what `StringChecks` did. If the old helper accepted fewer characters, strings such as a no-break-space host will now count as absent. That is the intended outcome, but it is a visible change.

The ordering in validation matters too. The name check still returns before the port check and the host check. The host check still applies only when `kind != group`. None of that moves.

Tests should pin down a few cases. A whitespace-only display name yields the name-required message. A whitespace-only or null host on a non-group controller yields the host-required message, while a group controller with no host passes that step. The subtitle shows only the type label for a blank host and "host · type" otherwise. A whitespace-only query with the All filter counts as unfiltered, and shows the empty state only when there are no controllers and the search field is hidden. The dialog button wired to `onCancel` is disabled for a whitespace-only name and enabled once real text is entered.